Across the app's activities, dialogs and adapters, view lookups cast the result of findViewById to the target widget type by hand. Since findViewById is generic, those casts are redundant, and lint or the IDE flags them as noise. The wanted outcome is to drop them everywhere while keeping every widget reference and listener behaving exactly as it does now.

In CarCircleActivity, initialization casts findViewById results explicitly: to PtrClassicFrameLayout for mPtrFrame, LoadMoreListView for mLoadMoreListView and EditText for mInputComment. With findViewById generic, the assigned field's type already fixes the return type, so each cast repeats information the compiler has. I remove the casts and keep the assignments and every subsequent call the same: setResistance, setRatioOfHeaderHeightToRefresh, setLoadDataListener, setOnTouchListener and setOnKeyListener.

The typed result is inferred from the target type, as when it's assigned to a typed variable or field. That holds for each lookup I touch. Lookups whose result goes straight into a call expecting a plain View, such as setEmptyView(findViewById(...)) in other classes, need no change. The cleanup is a sweep, so the same edit applies to the other activities, LoadingDialog, and the adapter getView bodies, including lookups on a dialog or an inflated row view. I probably still need to confirm that the compile SDK and support libraries provide the generic signature for Activity, Dialog and View, or these lines won't build. A wrong layout type would still fail at runtime as a ClassCastException, as before. Testing comes down to a clean build and opening each screen to see its views bind.